Building the relative file name of a FileNode fails when its parent is a FileNode and not a FolderNode, because the code assumes every parent is a folder. Nodes whose parent is a file node should get a correct "parent/name" relative path instead of an error.

For a node with a parent, getRelativeFileName in FileNode casts the parent to FolderNode, appends '/' and the name, normalizes without a trailing separator, and converts backslashes to forward slashes. If the parent is a FileNode, that cast throws a ClassCastException. So any tree where a FileNode sits under another FileNode cannot produce a relative path, even though FileNode has its own getRelativeFileName with the same meaning. A node with no parent still just returns its name.

The smallest fix is to check the parent's type: use FileNode's getRelativeFileName when the parent is a FileNode, and keep the FolderNode cast otherwise. A shared interface for both node types would be cleaner. But that means changing FolderNode and possibly other callers, and I'd need to check those first. Any other parent type will still fail the cast as it does now. The outer normalization is unchanged. The comment needs updating to say the parent may be either type. Tests should cover a FileNode under a FileNode ("a" then "b.txt" gives "a/b.txt"), a FolderNode parent that behaves as before, and a nested chain mixing both types.